The click and check listener classes are hard to read because their constructor and callback parameters have meaningless names like obj, obj2, i and z. Readers have to trace the field assignments to learn what each argument means. I want these parameters to have descriptive names across the listeners, with no change in behavior, so that the dispatch logic is easier to follow and safer to edit.

In CheckChangeListener the constructor takes baseFragment, obj and i and assigns them to target, extra and kind. onCheckedChanged receives a boolean called z. It then branches on kind: 0 calls TwoVideoFragment.onHindiSelected, and any other kind goes to the DeliveryAddressFragment path, which sets ServiceType.DELIVERY only when z is true. The fields already have good names, so the fix is to name each parameter after the field it fills, and to call the boolean isChecked, matching Android's own OnCheckedChangeListener wording. I keep the parameter order as target, extra, kind. Callers pass these arguments by position, so reordering them would break every call site without a compile error whenever the types line up, and in the sibling listeners the extra slot is a plain Object. Renaming a parameter in Java does not affect callers.

The sibling listeners need the same treatment. MultiCallbackListener should use target and result, TapClickListener and MenuClickListener should use target and kind, and CallbackClickListener and DispatchClickListener should use target, extra and kind. Where a local variable has an unclear name, like function0, I rename it after its role, such as positiveCallback. A test should confirm that behavior is unchanged: kind 0 still forwards the target, the extra, the button and the checked state to onHindiSelected. For any other kind, checking the box still sets DELIVERY and unchecking it leaves the service type as it was.